RatePromptSaver's onComplete, which records that the rate prompt has been shown, is harder to read than it needs to be. It passes a bare 0 as the SharedPreferences mode, with a comment to explain it, and keeps temporary variables that add nothing. Readers should see the private mode by name and follow the save at a glance, with the stored value and key unchanged.

Right now onComplete fetches the "pdf_reader_db" preferences with a literal mode of 0. A comment says 0 keeps the file private. The code then holds the SharedPreferences in a local only so it can call edit() on it. In the string branch it copies bool.toString() into bool2 just to pass it to putString. None of this changes behaviour, but the magic number forces a reader to trust the comment.

I'll pass Context.MODE_PRIVATE, which means importing android.content.Context. I'll call edit() straight on the result and pass bool.toString() inline. The comment only needs to keep the note that apply() writes asynchronously. MODE_PRIVATE has the value 0, so the same file is opened the same way. The instanceof chain on a Boolean that is always true looks odd, but it is out of scope and I'll leave it alone. A test should check that after onComplete, key_is_show_rate reads back as true from "pdf_reader_db".